When the work areas fail to load on the create-workshift screen, the user never sees the loading-error toast. The error message ends up in the Boolean pending-state LiveData, which probably breaks or crashes its observer. The error should show a short toast, once, and leave pending-state handling alone.

Today ViewModelStateMapper, on a load error, builds the createworkshift_loading_error_toast message, wraps it in a KeyContainerEvent and writes it into pendingState. pendingState is a MutableLiveData<Boolean>, and the Java side can store the event there without a compile error. A Kotlin observer that treats the value as a Boolean would then probably throw a cast exception, and in any case nothing in CreateWorkshiftFragment turns the message into a toast. Checking the type inside the pendingState observer would keep two meanings on one channel, so I would rather give the message its own channel.

I add a toastEvent MutableLiveData<KeyContainerEvent> to WorkAreaViewModel, marked @JvmField so the Java mapper can reach it as a field, and have the mapper write there. The fragment observes it on lifecycleOwner and shows a Toast.LENGTH_SHORT through getContentIfNotHandled(), so a recreated fragment does not show it again. I cast the content to String? because the event's content type is unclear. A test should check that a load error sets toastEvent with that message and not pendingState, and that the content is handed out only once.